In the multi-select location picker, checking or unchecking a region that has no special-cased key only adjusts a counter. Its sub-areas do not follow, and a stale "-全區" entry can remain in the selection. Selecting or deselecting any region should select or deselect its sub-areas consistently.

Right now, when an item is toggled, two region keys are special-cased, and 3001008001 is one of them: it cascades through selectAll to 3001009001. Every other region falls into the else branch, which only does selCount++ or selCount--. As a result its child areas are never checked or unchecked with it. I want that fallback to call selectAll(key, name, select) for both directions, the same way the special cases do. On select, I also want to remove sel_name+"-全區" from tmpSelected_n so a whole-region label is not left behind next to the individual selections. selCount is probably updated inside selectAll; that still needs a look so the count isn't off.

Further down, a helper maps the item to a prefix sn and then reads myBaseAdap.isSelected for itemChks.get(sn+"001"). With more regions now taking this path, sn can stay empty. Then the lookup is "001", which probably gives a null key or an unboxing crash. So I return false early when sn is empty. Tests should toggle a non-special region both ways and check that its children follow. They should also check that the "-全區" entry is gone, and that an unmapped item does not crash.